With the playlist cache turned on, opening a playlist offline should show the copy saved on the device. The loader does not get that copy today. It looks up the cached file through an older, generic database path and not through the playlist records that the fetch side writes to. The wanted outcome: offline loads find the file recorded for the playlist's URL, and online loads still go to the content source.

Today, when `allowNetwork` is false and `AppPreferences.playlistCache` is on, the loader gets a database from `dispatcherHolder()`. It runs a `UriQuery` keyed on the URI and reads the result inside a `withContext` wrapper built around a `FragmentLoadCoroutine`. The fetch side has moved to the playlist DAO: `ContentLoader` now looks up and records the cached file path per URL through `playlistDao()`. So the offline lookup should run against that same DAO and its database, with the URL as the key. Otherwise it can miss what was just written. The preference has to be read as its value through the delegate, not as the property object. The remote call goes to `source.fetchContent`, which is what the other callers now use.

The lookup probably returns a file path. Reading the file is blocking I/O, so I run `StringTask` under `runInterruptible(Dispatchers.IO)`. That way cancelling the load interrupts the read, which a plain `withContext` would not do. A path that is missing, and a read that yields null, must not call `loadContent`.

Tests should pin down three cases. Offline with a recorded path loads the file's text. With the cache off, the loader goes to `fetchContent` and emits its success or failure into `events`. A URL with no recorded path loads nothing from the cache.